The notes screen that lists my saved notes calls its refresh layout, its empty-view list wrapper and its click bindings through short names such as `b_2`, `a`, `b`, `c` and `e`. Nobody can tell from the code which call starts a refresh and which one ends a load-more. That makes the screen hard to read and risky to change. It also breaks as soon as the project depends on the published libraries under their real names.

The wanted result is a screen that behaves exactly as it does today: auto-refresh on open, empty placeholder, select-all or invert toggle, delete, and ending both refresh and load-more. It should do this through the libraries' readable public API.

`MyNotesActivity` depends on three outside pieces:
- the SmartRefreshLayout,
- a RecyclerView wrapper that swaps in an empty view,
- a click-to-observable binding for the checkbox and the two text buttons.

All three are reached through names whose meaning is unclear. The field type and constructor are `b_2`. The click binding is `c.f.a.b.b_2.a(view).c(...)`. The refresh layout methods are `a(this)`, `b()`, `c()` and `e()`.

The behaviour is recoverable from context. `onInvoke` calls `b()` to kick off the first load, so that is an auto-refresh. `intRecyclerView` registers the activity through `a(this)`, and the activity implements the refresh and load-more callbacks, so that is the listener setter. `refreshAdapter` calls `c()` then `e()` after notifying the wrapper, which closes load-more and then refresh. The wrapper is built around `notesAdapter`, gets `setEmptyView`, and is the adapter set on `rv`. That matches the empty-view wrapper from the zhy adapter library. The click chain takes a view and a consumer, which is the rxbinding2 `clicks(...).subscribe(...)` pair.

So the fix is a straight rename onto the public API:
- the import and field become `EmptyWrapper`, still built with the diamond around `notesAdapter`;
- `b()` becomes `autoRefresh()`;
- `a(this)` becomes `setOnRefreshLoadMoreListener(this)`;
- `c()` and `e()` become `finishLoadMore()` and `finishRefresh()`, in that same order;
- the three bindings become `com.jakewharton.rxbinding2.view.RxView.clicks(...).subscribe(...)`.

The newer class-record screen simply uses `setOnClickListener`. I could switch to that, but I'd rather keep the Rx subscription here. This task is about naming, not behaviour. Moving to plain listeners would quietly change how the clicks are delivered. The `@SuppressLint("CheckResult")` on `inEvent` stays because the subscriptions are still not kept.

The main trap is getting the pairing wrong. If `c()` were actually `finishRefresh`, swapping the order would be harmless, but mapping `b()` to something other than auto-refresh would leave the screen blank on open. I'm going by the call sites. `onInvoke` only makes sense as a trigger, and `refreshAdapter` only makes sense as a pair of finishers.

The checkbox and the "全选/反选" text button both call `checkIsAll()`, and the presenter reads the button text to decide which way to toggle. That logic is untouched, so both paths still behave the same. Delete still passes `notesAdapter.delete()` to `removeNote`.

`SubmitFragment` uses the same wrapper and the same `b()`/`c()`/`e()` calls, and it needs the identical treatment. Other screens probably do as well, and I still need to search the project for leftover `b_2` and single-letter refresh calls. The build also has to declare the zhy adapter, rxbinding2 and SmartRefreshLayout dependencies under their real coordinates. That still needs a look.

A test should pin down four things:
- opening the screen triggers a refresh that reaches the presenter;
- `refreshAdapter` leaves the layout with neither the refresh nor the load-more indicator running;
- with no notes, the "暂无笔记" empty view is shown;
- tapping the checkbox or the toggle button flips the selection and updates the list, while tapping delete hands the selected notes to the presenter.